The base activity's two view-setup hooks, one that inflates the content view and one that wires it up, go by different names from one screen to the next. Some are generic, some are cryptic single letters, and some clash with familiar framework names. This makes screens hard to read and easy to override wrongly. The domicile update screen also calls its view model through accessor names that do not match the view model's current API. Every screen, this one included, should override the same clearly named pair of hooks, and this screen should use the view model's current names for its user detail, country, province and update calls.

Today UpdateDomicileActivity extends BaseActivity2 and overrides onCreateView(inflater), which inflates UpdateDomicileBinding and returns its root. It also overrides onViewCreated(savedInstanceState, view), which inflates the confirmation dialog binding and starts observeViewModel. Other screens override the same two slots under other names: N and Q in BackdoorActivity, inflateView and setupViews in ForgotPasswordActivity, createView and setupScreen in UpdateBirthDateActivity. The base contract is being settled on createContentView and setContentViewBinding. The old override names will then override nothing, so this screen has to switch to the new ones or it stops compiling. Only the names change here. The bodies, meaning the binding inflation, the dialog binding and the observer setup, stay exactly as they are.

The second part of the problem is the view model surface. The activity observes four streams through getter-style calls: getUserDetailResult(), getAllCountries(), getAllProvinces() and getAccountState(). It triggers work through getProvinces("id") and updateDomicile(...). I'm moving to the view model's property names: userDetail, countries, provinces and domicileState. For the actions I'm using getProvinceList("id") and updateUserDomicile(...), which take the same arguments in the same order. I'm keeping the call sites otherwise untouched. That means the same observe(this) owner, the same ApiResult.ApiSuccess checks, and the same country, province, city, userName!! and userPhone!! values passed on submit. The rename should carry no change in behaviour. I could keep the old getters as aliases on the view model, but that would leave two names for one thing, and this change exists to remove exactly that kind of split.

One spot needs care. The activity has its own private var provinces: Provinces?, and the view model now exposes a property also called provinces. Inside observeViewModel the stream is always reached as viewModel.provinces, and the observer assigns result.value to the activity's field. Inside CountrySelectListener, the bare provinces == null check is meant to read the activity's cached list, so that getProvinceList("id") runs only when the country is "Indonesia" and no list has been loaded yet. I need to confirm that each unqualified reference still resolves to the activity field and not to the view model property.

Both places that fetch provinces must use the new name. One is the user-detail observer, where userData.country == "Indonesia" triggers the fetch and then sets the province and city text. The other is the country selection listener. Any other callers of the old view model names, and any other BaseActivity2 or injector subclasses still on old hook names, probably need the same update so the project compiles as a whole.

A test should check the following:
- The screen inflates and the confirmation dialog binding exists once setContentViewBinding has run, which shows the base class really calls the renamed hooks.
- A successful user-detail result with country "Indonesia" triggers exactly one getProvinceList("id").
- Picking Indonesia again after provinces have loaded does not fetch a second time.
- Submit forwards the current country, province and city to updateUserDomicile.
- A success on domicileState still takes the existing route-back path.